The area picker asks for provinces, cities and districts with full server addresses written into the code, and the province request goes to a different host than the city and district requests. The app cannot be pointed at another server without editing many classes. All three levels should use one configured server address, like the app's other requests.

When a province is tapped, SelectAreaItemClickListener fetches the city list with a fixed absolute URL ending in /common/citys.do. When a city is tapped, it fetches districts from /common/areas.do on that same host. SelectAreaActivity loads the first-level list from /common/provinces.do on a different host. So one picker spans two servers, and changing the environment means finding every literal. The same pattern appears in the SMS code, pay, and order pages, with several different hosts among them.

I'll build every URL from AppConfig.serverUrl plus the existing path, importing it here and in SelectAreaActivity. I'm not adding a per-class BASE_URL, because that would only spread the duplication further. The paths begin with a slash, so serverUrl must not end in one. The item-click flow between levels does not change. A test should check that the province, city and district requests all resolve against serverUrl with their original paths.